The crew profile and movie crew screens pass bare numbers (0 and 1) as the divider orientation. Readers must consult the helper's doc comment to know which is horizontal or vertical. The orientation should read clearly and match each list's layout direction.

In CrewProfileActivity the RecyclerView uses a horizontal LinearLayoutManager, and the divider is built with a literal 0. MovieCrewActivity uses a vertical LinearLayoutManager with a literal 1. The helper DividerItemDecoration wraps the support library's divider, and its comment currently says 0 is horizontal and 1 vertical. So the values are probably correct today, but only because someone remembered the mapping. A bare number gives no hint of what it means, and a wrong guess would give mismatched dividers without any warning.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. They sit beside the layout manager each screen already builds, so it's easy to check that the divider direction matches the list. I'll also update the helper's doc comment to name these constants rather than the numbers. If a test covers this, it should check that each screen's divider orientation equals its layout manager's orientation.